When the system recreates a CourseTurnoverFragment, for example after a configuration change or process death, its type and id are lost and fall back to defaults. The wrong course data then loads. A recreated fragment should keep the type and id it was created with.

Right now newInstance sets type and id only as plain fields on the new instance, and its own doc comment says they hold only for that instance. When the framework restores a fragment, it builds it through the no-arg constructor and restores only the arguments bundle, so both fields come back as int defaults. Anything that reads them afterwards probably asks for the wrong data.

The standard fix is to put both values in an arguments Bundle inside newInstance and read them back in onCreate. I'll keep the direct field assignments too, so code that reads the fields before onCreate still works. In onCreate I'll read with the current field value as the default, and skip the read if getArguments is null, so a missing key or bundle leaves the fields as they are. The comment on newInstance needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that type and id survive.